The method in InitDataFromSdc that sorts the file list by name creates throwaway HashMap objects that are never used. One is made per file in the first loop, and one per match in the nested loop. It should do the same sort without the wasted allocations and confusing dead code.

In the first loop, every iteration builds a new HashMap called tmpMap, and nothing ever reads it. The loop only pulls the key value into name and collects names. In the nested loop, each match allocates a HashMap tmp, then at once points tmp at fileList.get(j), so the new map is discarded before use. Only the reference to the existing entry ever reaches sortedList. Both allocations cost garbage per element and suggest a copy that never really happens.

I am dropping tmpMap and adding fileList.get(j) directly to sortedList. That keeps today's semantics exactly: sortedList already held the same map instances as fileList, not copies. I'm not switching to a real defensive copy, because that would change aliasing behaviour that callers may rely on. Duplicate names still add every matching entry, as the existing comment describes. A test should check that the order and entries are unchanged for input that includes duplicate names.